When a project is recorded, each clip's sound does not start where its clip starts. The audio source's clock trails the first 200 ms step, so it seeks past the start of the sound, and the first part of every clip's audio is dropped. A one-second sound comes out noticeably short, and a second clip loses its opening. The recording should play each clip's sound from the clip's own start, in full, with trimmed sounds still ending where their clip ends. The recorder tests should prove this rather than just tolerate the loss.

Today the recorder tests accept the loss and write it into their comments. The single-sound test allows the output to be anything over three quarters of a second of 16-bit stereo at 44100 Hz. Its comment says this is because the source's clock trails the first 200 ms step, so app.media.pool.AudioSource seeks past its start. The two-clip test uses a steady 440 Hz sine followed by anullsrc silence. It checks the tone's level only between 100 ms and 900 ms, and checks silence from 1050 ms on. Neither sound can show whether its opening was kept, because a steady tone sounds the same whatever point it starts from, and silence looks the same too.

The cause is that the audio source takes its start position from a clock that is already behind, and then treats the gap as time it has to skip. The behaviour I want is for a clip's sound to begin at sample zero of that clip when the clip begins in the mix. The fix itself goes in the audio source code, which still needs a close look. I would rather not simply relax the tests further, or keep the seek and describe it as expected, because that is exactly the defect users hear. The other recorder-side tests probably need to be rechecked once the source stops skipping.

For the tests, the sounds have to mark their own start. I switch both clips to aevalsrc expressions. The first is a 440 Hz tone at 1/4 of full scale for its first 200 ms and 1/8 after. The second is the same louder tone for its first 200 ms and silence after. If an opening is dropped, the loud stretch shrinks or disappears, and the RMS over a window inside it falls toward the quieter level.

Timing decides where the windows go. The mix reads in 1024-sample blocks, so the second clip starts at 1001 ms, not exactly at one second. The first clip is trimmed, so its tone stops at the mix's last read inside the first second. I keep the windows clear of those boundaries and of the 200 ms change. The windows are 0 to 100 ms, expected at the loud level of 8192/√2. Then 300 to 900 ms, expected at half that. Then 1030 to 1170 ms, expected loud again from the second clip's start. Last is everything from 1250 ms on, expected silent within 20. Each sounding level gets a 5% tolerance, and the overall length must still exceed one and a half seconds.

The single-sound test gets tighter as well. The byte count must be a multiple of 4, above 95% of a second, and at most 105%. That way a lost 200 ms step fails it. The comment now says the whole second of sound comes through.

The test name changes to say that each sound starts from its clip's start. These tests pin down three things: the first clip's loud opening is present from time zero, the second clip's loud opening appears right after its start at the block boundary, and the trimmed first sound still stops at its trim, so nothing of it leaks past the first second.